When a user picks a stop-recording tone in settings and then talks with the F1 key held, releasing the key after a normal-length talk plays no stop tone at all. The start tone they picked is heard, but the stop tone they picked is not, so the setting has no effect. A normal release should play the chosen stop tone after the talk. A tap shorter than a second should still play the error tone and not the stop tone. The settings test should cover both cases so the stop tone cannot silently go missing again.

In VoicePingProcessor's stop path, recordDuration is measured from lastInitiateRecording. Under 1000 ms it logs the duration and plays the error tone; the comment says longer recordings play that tone only for certain settings and triggers. When the duration is a second or more, nothing on this path plays a sound. NotificationSoundPlayer has a SOUND_STOP_RECORDING slot that should carry the user's choice, but a normal stop never asks for it. That is why the stop tone picked in settings is never heard.

The fix is to give the duration check an else branch that calls playSoundOnce(NotificationSoundPlayer.SOUND_STOP_RECORDING). I am not adding another special case to the nested setting and trigger conditions, because those belong to the error-tone logic. The user's tone is the default for any stop that is not an error stop. This stays inside the branch that runs only when Bluetooth is not still connected, so the "Stop sound NOT played" case is unchanged. I will extend the comment so it says that longer recordings otherwise play the user's stop tone.

In SettingsJobTest, the existing test already picks OPT_TWEET as the start tone and checks that it plays. I will also expand GROUP_STOP_RECORDING and pick OPT_TYPEWRITER, then check both tones after a 1500 ms hold. The typewriter tone must appear, and the tweet tone must appear earlier in the played list. That pins down the order, start before the talk and stop after it, not just that both played. Because the stop tone may be queued after the key-up rather than played right away, a fixed elapse is fragile. I will poll for the typewriter source with a 5000 ms limit instead. The media player info provider probably appends to played from a thread other than the one polling, so I am switching that list to a CopyOnWriteArrayList to keep reads and appends from racing. The sources list is only read once at the end, so it can stay as it is.

The second case guards the other side of the branch. After clearing played, a 300 ms hold is below the one-second threshold. The test waits for the error sound, sound_opt_stop_recording_plus_7p5_db, then lets another 500 ms pass. It then asserts that the typewriter tone never appeared. Without this check, an else placed at the wrong level could play both tones on a short tap and the first case would still pass.

To keep the test readable I will add two small helpers. One is a raw(id) helper that builds the DataSource the media player receives for a raw resource, using its start offset. The other is a hold(activity, millis) helper. It sends the key-down, then the long-press key-down, elapses the given time, and sends the key-up. This replaces the inline key sequence and its hard-coded resource lookup. It also needs imports for CopyOnWriteArrayList and assertFalse. The VOICE_RECOGNITION audio-source assertion stays as it is.